The adapters return layout and color resources as raw integers such as 2131558974 instead of naming them. These numbers are unreadable, and they go stale whenever the resource table is regenerated, which can inflate the wrong layout. Every resource reference should use its symbolic name.

In DynamicAdapter, getLayoutId returns 2131558974 for viewType 0 and 2131558890 for every other type. The comment says this means the empty-list layout or the item layout, but nothing in the code says which files those are. The numbers are only valid for one particular build of R. If the resource set changes, the ids shift and the adapter will quietly inflate some other layout. The literal 2131558974 shows up across most of the other adapters, and MyDetailFragment uses raw literals too. In those adapters, 2131558974 is used as the no-data layout everywhere, so it must be item_no_data, and the DynamicAdapter item layout is item_dynamic.

I will import com.dornelin.spacetime.R and return R.layout.item_no_data or R.layout.item_dynamic. The condition and the comment stay exactly as they are. Looking up names through Resources.getIdentifier at runtime would be another option, but it is slower and errors would only show up at runtime. The generated R fields are checked by the compiler. Every layout and color I reference has to exist under that name, or the build fails, and that build failure is the check. A test should confirm that viewType 0 inflates the no-data view and that any other viewType inflates the dynamic item view.